Several RecyclerView adapters, this result-list adapter among them, keep their row list in a field named `ChatData`, which looks copied from a chat example. The app has no chat. These lists hold test results, table numbers and similar rows. The digit-conversion loops also use meaningless names such as `input1` and `map`. Anyone reading or changing these adapters has to work out what the names refer to. The names should describe what the values are. Behaviour must not change at all.

In this adapter the list of result strings lives in a field called `ChatData`. Its constructor parameter has the same name, so `this.ChatData = ChatData` reads oddly. The list is read in `onBindViewHolder` and in `getItemCount`. Each item is a "question:status:answer" string, not a chat message. Further down, the number-to-Hindi conversion splits the text with `split("")` into an array called `input1`, and names each piece `map`, which suggests a Map. What these hold is single digit characters, and the loop skips empty pieces before calling `Integer.parseInt` and looking up `AppHelper.hindi_number`.

I'm renaming the field and the parameter to `data`. That matches the "data is passed into the constructor" comment and the parameter name some sibling adapters already use. The array becomes `digits` and each element `digit`. I'm keeping this to a pure rename. Fixing the fragile colon parsing of `parts[2]` or rewriting the digit loop would be behaviour changes, so they don't belong here. The same rename goes into NoRecyclerViewAdapter, CustomRecyclerViewAdapter and DetailRecyclerViewAdapter, plus the matching local names in TableTestActivity, so every adapter reads the same way.

The field is private, so nothing outside the class refers to it. Callers pass the list positionally, so no call sites change. The one thing to check is that I catch every use of `ChatData` and `input1`, so the build still compiles. A test should pin down that a result list such as "3 x 4:Wrong:12" still binds to the same row count and text, and that multi-digit numbers still convert to the same Hindi digits.